The data-binding classes for several screens do not build. Their nullability markers point at annotation types that do not resolve, such as a bare `annotation.Nullable` or the unclear `h.q0_2` and `h.o0_2`. The promoted-coupons tab binding also extends a parent class that is not the right base for it. The wanted result is that these bindings compile against the standard AndroidX nullability annotations, and that the promoted-coupons binding inherits from its proper generated base. Everything they do at runtime should stay as it is, so the screens can be built and used again.

The promoted-coupons binding puts its nullability markers on the static `sIncludes` and `sViewsWithIds` tables, the `rootLayout` and `includedLayout` fields, the constructor parameters and the parameters of `setVariable`, `setViewModel` and `setLifecycleOwner`. Every one of them is written as `@annotation.Nullable` or `@annotation.NonNull`. There is no plain `annotation` package, so each use fails to resolve and the whole class fails to compile. The sibling bindings have the same fault in another form. SelvaBex, InPlay, FindStore, LinearRecycler and CalsaDex use either the same bare `annotation.*` markers or the unclear `h.q0_2` and `h.o0_2`. Judging by where they sit, those mean Nullable and NonNull, but the names themselves tell me nothing.

I want these bindings to read like ordinary AndroidX data binding code. I will write every marker fully qualified as `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull`. Adding an import of `androidx.annotation` could also work, but the bare `annotation.` prefix would then still not resolve as a qualified name. Fully qualified names also keep each file self-contained and avoid colliding with any other annotation that has the same simple name. I will match each old marker to its meaning by its position. Static tables and optional parameters become Nullable. The bound root view, and the `View root` parameter, become NonNull. I will keep `includedLayout` Nullable as it already is.

The second problem is the parent of the promoted-coupons binding. It extends `PromotedCouponsTabBinding`, and I will switch it to the base type meant for this layout, `PromotedCouponsBindingBase`. I still need to check that this base declares everything the subclass relies on: the `mViewModel` field, an overridable `setViewModel` taking `PromotedCouponsViewModel`, and a constructor that the three-argument constructor here can call with the view slots from the bindings array. If any of that lives under another name, the `super(...)` call or the overrides will need adjusting. I also need to look for callers that cast to or inflate the old parent type.

Behaviour must not change. `setVariable` still accepts only id 9 and casts to `PromotedCouponsViewModel`. `setViewModel` still sets dirty bit 0x4. `setLifecycleOwner` still forwards to `includedLayout`. `mapBindings` is still called with 11 slots. Only the annotations and the superclass move. The further files not listed here probably carry the same broken markers, so I should search the module for any remaining `annotation.` or `h.` annotation uses and fix them all at once.

The first check is that the module compiles. After that, a test should inflate the promoted-coupons layout and confirm the binding is an instance of the expected base. It should check that `setVariable(9, viewModel)` returns true and any other id returns false. It should also check that setting a lifecycle owner reaches the included footer binding. A similar smoke test for each sibling binding's `setVariable` would confirm nothing else moved.